Forms and message dialogs laid out on RoundedGreyPanel use the default black text, but the panel is a dark grey (282828), so their text is nearly unreadable. The panel should become a light grey so that the default text is legible.

RoundedGreyPanel currently extends Theme_282828_HarmonyPanel, a flat, opaque dark grey panel with rounded corners. Subclasses lay their own forms on it, and those forms, like the message dialogs placed on it, probably keep Swing's default black foreground. Black on 282828 has almost no contrast, which is why the text is hard to read. I could recolour every label in each subclass to white, but that spreads the fix across many forms and any new component would still default to black. Switching the base to the light grey Theme_F9F9F9_HarmonyPanel from the same Harmony theme package fixes contrast in one place and keeps the flat, rounded look.

The class name still says grey, which fits a light grey. I should update the Javadoc to say why the lighter shade was chosen. Subclasses that hard-code light foreground colours for the old dark background probably need checking, since white text would now vanish. The other files changing alongside this probably include such adjustments. A test can assert the panel's background is F9F9F9 and that a default label on it differs clearly in colour from it.